The face-scan intro screen still writes the shared profile status through the old ProfileStatusStore holder, and it uses the status enum from the old data.server.response package. The rest of the registration flow is moving to TokenHelper and the server.model WorkflowStatus type. This screen should use the same holder and type, so every screen reads and writes one consistent status.

In its setup, after it registers the screen callback, AnalyzeFaceIntroScreen sets ProfileStatusStore.profileStatus to WAITING_ADD_PHOTO. Its enum comes from WorkflowStatusResponse in data.server.response. Other parts of the registration code are switching to TokenHelper for this state: EnterPhoneNumberActivity, WorkflowStatusCheckHelper, ViewClickHandler, and the back-press action for this same screen. If this screen keeps writing to the old store, its status lands somewhere the updated code no longer reads. I repoint it to TokenHelper.userStatus, which is what EnterPhoneNumberActivity now reads in place of ProfileStatusStore.profileStatus. I import server.model.WorkflowStatus under the alias WorkflowStatusResponse, as the sibling Kotlin files do, so the enum reference keeps the same shape.

One thing still needs a look. The screen assigns a WorkflowStatusType value to TokenHelper.userStatus, but the Java callers treat userStatus as TokenHelper.UserStatus. I need to check that TokenHelper's property accepts this value, or decide whether registrationWorkflowStatus is the intended target. A test should pin down that opening the screen leaves TokenHelper holding WAITING_ADD_PHOTO.